A pigeon sent home with a letter takes a long time to arrive: it flies the whole way to its roost box, which is slow and can fail over long distances. A pigeon carrying mail should reach its box at once, then drop the letter when let out again.

Right now takeItemToRoostBox makes a PigeonEntity that knows its roost box fly there carrying the letter. The home position is saved under "RoostBox", and the roost box sets it when it lets the pigeon out, so the pigeon has no home until then. Because delivery depends on flight, the pigeon probably gets stuck behind terrain or stops when its chunk unloads. I want takeItemToRoostBox to put the pigeon and its letter into the box directly and skip the flight pathing. Letting the pigeon out and dropping the letter stays the same.

If the pigeon has no home, it should not deliver, and that stays unchanged. If the box is gone or already occupied, that case still needs a check in the roost box code, which sits outside this class. The class and field comments need to say "goes into the box at once" instead of "flies". A test should pin down that after takeItemToRoostBox the pigeon is inside the box with the letter, and that letting it out drops the letter.